The parcel helpers that serialize setting values are named `readSomething2` and `writeSomething`. Their parameters are named `typeC` and `something`. None of this says what they do, and the error messages name a `readSomething()` that does not exist. Give them clear, consistent names so callers and stack traces make sense.

Right now the settings delegate's Parcelable wrapper reads the value class first and then the value. To read the value it calls `readSomething2(parcel, valueClass)`. On write it calls `writeSomething(dest, value, valueClass)`. The helpers write an int type tag: 0 for no type, 1 for HashMap, 2 for a Parcel value, 3 for Serializable. Maps recurse into key and value. The names give no hint of any of this, the read and write names don't match, and the exception text says "readSomething()", which matches neither function.

I'll rename the pair to `readValue` and `writeValue`. I'll also rename the locals to typeTag, typeClass, item, keyClass and valueClass, and fix the exception messages to say readValue(). I won't touch the tag numbers or the read/write order, so existing parcels still decode the same way. Inside the helpers, `inParcel.readValue(classLoader)` and `outParcel.writeValue(item)` are Parcel's own member methods, so the new top-level names don't collide with them. I need to update the imports in this settings file and the mixed-map round-trip test. I should also probably search for any other callers of the old names. The test should still check that a nested HashMap containing Parcelable and Serializable values round-trips unchanged.